The history popup adapter resolves its row icons through RatingDrawables, a separate holder class of drawable IDs, rather than the app's generated R class. The same indirection shows up in other screens for strings, colors and fonts. The adapter should take its QR, IP-convert and IP-calculate icons straight from the standard resource class. The icons shown must stay the same. This leaves one source of truth for resource IDs and removes an extra layer that has to be kept in sync.

Today bindItem in PasswordPopupAdapter branches on mode. For HistoryType.QR, IP_CONVERT and IP_CALCULATE it sets iconImage from RatingDrawables.iconQr, iconIpConvert and iconIpCalculate, then fills titleText from the matching list item and attaches the menu handlers. The only dependency on RatingDrawables is the import and those three icon lookups. I plan to switch the import to R and read R.drawable.iconQr, iconIpConvert and iconIpCalculate. Those names have to exist as drawable resources in that package, which I still need to confirm. The list casts, titles and menu wiring stay as they are.

I could keep RatingDrawables and just repoint its fields at R. That would keep two parallel sources of IDs, and other screens are being moved to R in the same sweep: WifiScanAdapter's signal icons, ScreenSecurityCheck's good, bad and start icons, and ScreenWifiInfo's strings, colors and fonts. Going directly to R is the consistent choice.

Once nothing references RatingDrawables, StringIds, ColorIds or FontIds, those holders can probably be deleted, but I'll search the project first. The same sweep also moves AdsInitializer and WifiInfoItem imports to app.ads and app.model. A test should check that each history mode binds the expected drawable to iconImage, so that any resource name mismatch shows up.